Tapping a news row in the list at the moment it has no adapter position, such as while it is being removed or the list is refreshing, can crash the app or act on the wrong item. Such a tap should simply do nothing, both here and in the sibling news list adapter.

The click listener in NewsListAdapterNew's view holder reads getAdapterPosition() and passes it straight to newsListDatas.get, then casts the result to NewsListData. It then opens NewsDetailActivity unless the title is "Breaking News". When the holder is detached from the data, for example during a removal animation or right after a data change before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup with that value probably throws. The fix is an early return when the position equals NO_POSITION, before any lookup or cast. I extend the existing comment to say that such a tap opens nothing.

I could cache the bound position in onBind instead, but it can go stale after moves. Reading the position at click time and guarding it is the smaller change. NewsListAdapterCopy2 has the same unguarded position lookup in its click code, so it gets the same guard. A test should simulate a click on a holder with no position and check that no activity starts and nothing throws. It should also check that a normal row still opens the detail screen.